In RegisterActivityTest, one test copies the whole button-click routine inline: it finds the view by its text, performs the click and idles the main looper. It does this only because the shared click helper always waits a fixed 600 ms. The duplication should go, so the test stays easy to maintain, while that test keeps its own wait time.

The click(int text) helper in RegisterActivityTest finds views in the decor view whose text matches the string resource. It clicks the first match, then idles the main looper for a hardcoded 600 ms. The register-flow test fills in the password and repeatPassword fields, records ShadowDialog.getLatestDialog(), and then repeats those same find, click and idle steps for R.string.register. Its only difference is a variable wait. The repetition exists only because the helper can't take a duration.

I'll add an overload click(int text, int wait) that holds the real logic. The existing single-argument click will call it with 600, so current callers keep exactly the same behaviour. The register test then calls click(R.string.register, wait). I prefer this to making every caller pass a duration, because most callers are fine with 600. It also avoids widening the change to every call site. No production code changes. The test still has to fetch the dialog right after clicking and compare it against before, just as it does now.